In several request methods of UserTask, a JSONException while building the request payload is reported to the caller as code -3 with "数据解析异常". Execution then carries on, and the request is still posted with a partly built payload, such as a login request without Password. The callback can also fire twice, once for the parse error and once for the server reply. When building fails, the caller should get the -3 result only, and no request should be sent.

In each of these methods, the payload is built inside a try block, and the catch for JSONException calls mCallBack.onCompleted(-3, "数据解析异常", null). Control then falls through to creating the JsonCallBack, and probably on to posting. In the method that parses StatExtInfo with new JSONObject(statExtInfoStr), a bad value throws before Password and the hardware block are added. That half-built data still gets sent, though the existing comment says only that Password and the hardware block are skipped. The caller has already been told about the failure, so a server response would call mCallBack a second time with a conflicting result.

The smallest fix is to return right after the -3 callback in every such catch. I considered moving the post into the try block instead. That would bury the JsonCallBack definitions inside the try and change more code, while an early return keeps the structure the same. I will update both comments, the general one and the StatExtInfo note, to say that nothing is posted. I should check that no other method in the file has the same fall-through. A test should feed a malformed StatExtInfo string and assert three things: onCompleted is invoked exactly once, it carries -3 and the message, and no HTTP post is made.